The property screens decide residential versus commercial by comparing the property type against bare 1 and 2. They also label list sections by setting a header type to numbers 1 through 6. Those numbers must agree with the header text in Property, but nothing ties them together. Anyone reading MyProperties has to cross-check Property.getHeader to learn that 5 means "Residential Sale". A wrong digit would quietly put listings under the wrong heading. I want these codes to read by meaning across the app, with the same grouping, headers, icons and share text users see today.

Right now MyProperties sorts each property by lowercased deal type ("sale", "rent", "preleased"). Within each deal type, a property type of 1 goes to the "TypeOne" list and anything else goes to the "TypeTwo" list. In the blocks that also build section headers, it sets headerType to 5 or 2 for sale, 4 or 1 for rent, and 6 or 3 for preleased. A headerType still at 0 is handled separately. Property.getHeader turns those integers back into "Residential Sale", "Commercial Rent" and so on. So one mapping is split across two classes, held together only by matching digits. The property type codes 1 and 2 repeat the same way in the adapters, the detail activities and the export fragments. One place even carries a comment saying "1 = residential, 2 = commercial" to explain them.

The root issue is that these are magic numbers with a fixed meaning the compiler knows nothing about. I plan to give them names in Property, the class that owns both fields. Those names are PROPERTY_TYPE_RESIDENTIAL and PROPERTY_TYPE_COMMERCIAL, plus HEADER_COMMERCIAL_RENT, HEADER_COMMERCIAL_SALE, HEADER_COMMERCIAL_PRELEASED, HEADER_RESIDENTIAL_RENT, HEADER_RESIDENTIAL_SALE and HEADER_RESIDENTIAL_PRELEASED. Every comparison and assignment then points at a single definition.

I could introduce enums instead, but the code points toward plain int constants. getPropertyType and headerType are ints, and they are compared with == throughout. getHeader switches on headerType, so any case label has to be a compile-time constant, which means static final int. An enum would need conversions at every boundary where these values come in or are stored. That is a larger change than the problem calls for. The int values must stay exactly what they are now: 1 and 2 for property type, and 1 through 6 for headers in the current order. Property is Serializable and the type probably comes from server data, so renumbering could break data already stored or received.

Behaviour has to stay identical, including the uneven parts. MyProperties treats every non-residential type as commercial through a plain else. The adapters and export code use an explicit else-if for 2, so any other value leaves icons or text unchanged. I will keep each branch shape as it is and only replace the literals. The preleased ternary in the later header block also keeps its structure. I will not touch the zero headerType path or the dealType switch. Code that explains these codes in prose, such as the "Type 1 uses the home icons" style comments, probably deserves a look so the wording matches the names.

The changes also reach every other user of these codes. That includes MyPropertyListAdapter, MyPropertyPinedListAdapter, PropertyListAdapter (both the icon choice and the share body), ActivityPropertyDetail, ActivityMyPropertyDetail, FragmentExportDetails and FragmentExportVia. Leaving any of them on bare digits would defeat the purpose. I will search the project for remaining == 1 and == 2 checks against getPropertyType and for remaining headerType assignments to be sure none are missed.

A test should pin the mapping itself. For each deal type and property type pair, the computed headerType should make getHeader return the expected string. For example, sale plus residential should give "Residential Sale", and rent plus commercial should give "Commercial Rent". The test should also assert the constants' numeric values, so a later renumbering fails loudly. A second check should confirm that a property type other than 1 still lands in the commercial bucket in MyProperties, as it does today.